Picking a movie from the player's genres panel has no test coverage, and the path has a fragile spot. When the player builds the picked movie, it turns the movie's runtime into a number with a strict parse, so a runtime that isn't a plain number can probably break the pick instead of playing. Picking another title without leaving the player is a core feature. We want a free movie tapped in the genres panel to reliably start playing its own video, and a test that proves it against the served backend.

The player controls test currently opens a served movie the way its details screen does. It checks three things: the lock hides the controls, the picked speed is the one played, and the menu's servers panel lists the movie's servers. Nothing covers the genres panel. In MediaAdapter, a picked row is turned into a MediaFactory with `Integer.valueOf(media.getRuntime())` whenever the runtime is non-null. Any runtime text that isn't a bare integer throws there, and the movie never reaches the player. I want that parse to go through `MediaFactory.toInteger`, which gives null for a value that doesn't parse. The episodes adapter needs the same kind of tolerance for its `mediaType` slot, falling back to 0. I prefer this to a try/catch at each call site because one helper keeps the rule consistent.

The test should drive the real path. It opens movie "1" and shows the controls. It taps the controller binding's `fullscreenLayout`, which for a movie is the genres button, despite its unclear name. That opens the panel on the first served genre, Action. Then it waits for `genreRecyclerView` to have an adapter with items. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out at a phone-sized 1080 by 1920 before asking for position 0's `MediaViewHolder`. Then I click its `mediaLayout`.

The assertion needs a concrete, free title so the premium branches don't interfere. The served data's first Action row, Steel Horizon, is free. The player should end up on the backend's `videos/102.mp4`. For that I need the backend's base URL, so `Backend.start()`'s `baseUrl()` is kept in a static field in the `@BeforeClass` method. Comparing the current media item's URI to that full URL shows the picked movie replaced movie "1". A check that only something is playing wouldn't show that.

Edge cases in the wait: `player.player` can still be null right after the click, so the condition guards it before reading `getCurrentMediaItem()`. Everything is polled through `Backend.await`, not asserted once, because loading the panel and starting the new stream are both asynchronous. The class comment should also mention this new behaviour alongside the lock, speed and servers checks.